The form-submission and order-creation steps of the multi-step suspend lambda are written against the wrong collaborators. They use a generic form view model, a shared client and loosely typed callbacks. The screens that actually drive them are the order upload and upload view models, whose API returns a typed Result. Both steps should work with those real view models, request types and API calls. A success with data, a success without data and a failure should each update the right state and invoke the right callback, whether the call finishes at once or resumes later.

Today, states 6 and 9 of MultiStepSuspendLambda treat their captured slots as FormViewModel, FormState, OrderViewModel, OrderDraftState, ResultCallback and MessageCallback. They call ApiClient.shared.sendForm or createOrder with the lambda as the continuation. Branches 6 and 9 of the factory build the lambda with the same casts. On the resumed path the code assumes the value is a ResultBox and unwraps it. On the direct path it uses the return value as is. It then checks `outcome !is ResultFailure` and pulls the failure out with ResultBox.exceptionOrNull. Those types do not match what the screens hand in: OrderUploadViewModel with ordersState and UploadViewModel with uploadsState. The real API, OrderApi.instance, returns a Result of ApiResponse. So the casts at creation and in the body fail, and the resumed value is not a ResultBox.

I will retype the slots to match the real callers. In state 6, the fourth slot is OrderUploadViewModel, resultSlot is FormReadyState, and both callbacks are ActionFunction1. In state 9, the first slot is a FormState draft, the fourth is UploadViewModel, the fifth is ClientSnapshot, and both callbacks are again ActionFunction1. The factory branches for 6 and 9 have to carry exactly the same casts, or create() breaks before invoke runs.

For the call itself, I will wrap the API call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. Passing the continuation to a client method by hand, as the current code does, is the other route, but it is what produced the mismatched unwrapping. With the wrapper, the immediate return and the resumed value should both be the plain Result, probably without any boxing to undo. Both paths then cast to the same Result type, and the comment that describes a ResultBox goes away.

Once outcome is a real Result, the handling becomes onSuccess and exceptionOrNull. A success with non-null data sets the submitted or created state before invoking the result callback, so the callback already sees it. A success with null data restores the form state or draft and shows the response's error message. In state 6, a missing message is replaced by the fixed Spanish text. A failure restores the state and shows the failure's message or the fallback. State 6 now writes through `state.o(null, …)`, and state 9 keeps updateState; I should check that both match the state holders they now point at. The state 9 request becomes CreateServiceOrderRequest with mask 127, built from draft.orderId, serviceKey and serviceId, the string and map slots, viewModel.draftId and the snapshot. The created state becomes SuccessResult2.

One edge case changes behaviour. In state 6 the two path strings are now cast as non-null String, where the current code allows null. A null id will throw before the request is sent, so I should confirm that the callers always supply both. The `if (!started)` guard inside `if (started)` stays unreachable, as it is today.

Tests should cover each state with an API stub that returns both immediately and after suspending, and the two paths must behave the same. They should check that data present sets the success state before the callback fires. Null data should restore the prior state and show the response error, or the fixed text in state 6. A failure with and without a message should restore the state and show the message or the fallback. Tests should also pin down that state 9 builds the request from the draft's order, service key and service, the view model's draftId and the snapshot.